The shared chip click listener that the app builds still carries the handler for the codec database filter chip (kind 0). The codec database screen is not part of the app yet, so that handler should move to the unbuilt chip listener and wait there. This keeps the built listener limited to kinds the app actually creates, without changing how filter chips behave.

Today ChipClickListener has a kind 0 branch that casts target to CodecDatabaseFragment, payload to a String query and extra to a Chip. It compares the query with the current value of the view model's filter flow. If they match and the query is non-null, it clears mutableFilter to null. If they match and the query is null, it calls setChecked(true) so the null-filter chip cannot be unchecked. Otherwise it sets mutableFilter to the query. That branch ties the built listener to a fragment that is not created anywhere in the app yet. I am moving the branch verbatim into ChipClickListenerUnbuilt rather than deleting it or stubbing the cast. That keeps the exact toggle rules, including the null case, ready for when CodecDatabaseFragment comes in.

I also update the unbuilt class's doc comment. It should now say that only kind 4 runs in ChipClickListener and that kind 0 waits in this class. The codec database chip-selection refresh likewise belongs with the unbuilt click handler, as its case 2. Other references to kind 0 probably need a look. A test should pin down, on the unbuilt listener, that selecting a new query sets the filter and clicking the selected non-null chip clears it. It should also check that clicking the selected null chip leaves the filter unchanged and re-checks the chip.